The media helper that the speed change and the music editor use to decide whether a clip has its own sound is named as if it checks for a video track. Call sites read as if they ask the wrong question, which makes the audio filter logic hard to trust. The name should say what is really checked, with no change in behaviour.

In SpeedProcessor, both the command build and changeSpeed branch on MediaUtils.hasVideoTrack(videoInfo.path). When it is true, they add "[0:a]atempo" and map "[a]". The helper reads metadata key 16 and compares it to "yes". Key 16 is METADATA_KEY_HAS_AUDIO, so the method already answers "does this file have audio". Only the name is misleading. One fix the name suggests is to make the body really check for video. That would break every caller. atempo needs an input stream on [0:a], and the AudioEditPresenter amix branches need [v0], the video's own audio. So I rename the method to hasAudioTrack and keep the logic.

Every caller has to switch to the new name: the two places in SpeedProcessor and the three in AudioEditPresenter. While I'm in MediaUtils, I also replace the raw keys 16, 18 and 19 with the named MediaMetadataRetriever constants, so this kind of mix-up is easier to spot. If the key is missing, extractMetadata returns null. The equals call then throws, the RuntimeException is caught, and the result stays false. A test should confirm that a clip with video but no sound returns false and gets no "[a]" mapping, and that a clip with sound returns true.